Calling a method by name through the reflection helper fails whenever the argument types are not an exact match for the declared signature. A method declared with an `int` parameter cannot be reached with an `Integer` argument, and one declared with a supertype or interface cannot be reached with a subclass instance. This applies to both instance and static invocation. Such calls currently print an exception and return null. They should resolve to the compatible method, as an ordinary Java call would. Separately, one helper that returns the object silently discards exceptions, which hides failures; it should report them.

Right now the instance-method helper calls `cls.getMethod(methodName, paramsClazz)` and the static helper calls `getDeclaredMethod` after `Class.forName(classPath)`. Both lookups require the parameter classes to match exactly. The caller's `paramsClazz` probably comes from the runtime classes of the arguments, so boxed values and subclasses never line up with primitive or supertype declarations. The lookup throws `NoSuchMethodException`, the catch prints it, and the helper returns null.

I'll keep the exact lookup as the first attempt, so existing callers resolve to the same method they do today. Only when that throws will I scan `getMethods()` or `getDeclaredMethods()`, matching the choice the old code made in each helper. The scan looks for a method with the same name and arity where each declared type, with primitives mapped to their wrappers, `isAssignableFrom` the supplied class. If nothing matches, I rethrow the original exception, so the failure path stays the same.

Some limits remain. The first compatible method wins, and the order of methods returned by reflection isn't defined, so overloads that both accept the arguments could resolve either way. The static helper's declared lookup still ignores inherited methods. A null entry in `paramsClazz` would probably throw inside `isAssignableFrom`.

In the method whose catch block is empty and which returns `obj`, I'll add `printStackTrace`, consistent with the other helpers.

Tests should cover three cases:
- An `int`-parameter method invoked with an `Integer` argument.
- A method taking an interface, invoked with a concrete implementation, for both the instance and static paths.
- A call with no compatible method, which should still return null.